The activity screens still write an explicit cast on every findViewById lookup (TextView, EditText, ImageView and so on). These casts are redundant noise and are flagged as warnings. The screens should read cleanly without them and behave exactly as before.

In onCreate, EnquiryActivity looks up subtitle_text and the four input fields (editext_name, editext_email, editext_phone, editext_comment), casting each result to TextView or EditText. Activity.findViewById and View.findViewById are generic in the SDK we probably build against. That means the type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'll confirm the compileSdk setting before relying on that. The same pattern repeats across the other activities and their adapters' getView methods, so I'm cleaning them together for consistency.

Every call here is a plain assignment to a typed field or holder member, so inference works. A cast would still be needed only where the lookup result is chained or passed straight into a method call, and none of these sites do that. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. The check is that the project compiles cleanly and each screen still populates its views as before.